When a home page section is removed by name, the wrong row collapses: it is never the matching row, and with several matches every collapse lands on the same position. Each removed section should collapse its own row, at the position it held in the list.

Right now `removeSectionByName` walks `displaySections` with an iterator and keeps a mutable `index` counter. It bumps `index` before reading the element, so a match at list index 0 is tied to position 1. Worse, the lambda passed to `handler.postDelayed` captures the `var` itself, not its value. Kotlin captures a mutable local by reference, so when the 700 ms callbacks run, the loop has finished and every callback reads the final count. Every matched section therefore collapses the same position, probably one past the last real row, not the row it was tied to.

The fix is to snapshot the counter into an immutable `position` each iteration, using post-increment so it equals the element's original list index, and to pass that to `collapseItem`. Because the item count stays the same, the original index still lines up with the adapter position even after earlier removals. The doc comment needs updating to match. A test should check that a match at index 0 collapses position 0, and that two matches collapse their two distinct positions after the delay.